The app context is reached in several inconsistent ways: a top-level `core.appContext`, `app.session.AppContext.context`, and `app.AppContext.context`. The user-edit screen, the login view model and the account-info view model should all get the application context from one shared session accessor, so there is a single source to maintain.

Right now `UserInfoEditFragment` shows the toast for `viewModel.messageLive` through `ToastUtils.showShort(appContext, it)`, using the top-level `appContext` from `core`. `LoginViewModel` and `AccountInfoViewModel` build their Google sign-in clients from `AppContext.context`, but they import it from two different packages. So three screens reach the same application context in three ways. I am consolidating on `AppSession.getAppContext()` in `app.session`. Other files are part of the same change, and whether the older holders can be retired still needs a look across the project.

In the fragment the behaviour must stay the same. The toast still fires after `hideProgress()` for every message, failures included, and only the context source changes. I keep using the application context rather than `requireContext()` on purpose. It matches how the view models get theirs, and it cannot tie the toast to the fragment's lifecycle. A test should check that a posted message still hides the progress and shows the toast text. Whether `getAppContext()` is initialised before the observer or the sign-in setup runs probably depends on application startup, and that needs confirming.